In group chats the combined delivery/read status of a message comes out wrong. Each participant's status row is looked up by the contact's id. The rows record the sender by user id, so participants who did reply are not matched to their rows. The "filteredParticipant" diagnostic line labels participants by that same contact id, so the logs hide the mismatch.

Group status should be worked out by user id, the key the rows actually carry, and the log labels should match. While touching this class, its lazy values and collection helpers should use the Kotlin standard library directly rather than project-local wrappers.

In `getGroupStatus`, the code first compares the participant count (excluding self) with the number of status rows. If there are more participants than rows, it logs both lists and returns `MessageStatus.Sent`. Otherwise, for each participant in `list2`, it scans `statusList` for the candidate whose `getByUser()` equals `participant.getContact().getId()`, and goes on from there. The comment above that branch expects extra rows from other users to fall through to this per-participant check. That only works if the key on both sides is the same kind of identifier.

`byUser` on a status row holds the user id of whoever sent or acknowledged. The contact's `getId()` is a different identifier, so the equality fails and a participant who really delivered or read the message is treated as having no row. The fix is to compare against `getContact().getUserId()`. `ParticipantNameMapper`, which labels participants in the "filteredParticipant" log line, has to change the same way. Its own doc says it labels by the key matched against status rows, and after the change that key is the user id. Otherwise the logs would list contact ids beside user ids and still look like a mismatch.

I could instead normalise at write time, storing contact ids in `byUser`. That would touch the upsert path and existing rows, and `findFirst` and `upsertStatus` are keyed the way they are. Changing the read side is smaller and leaves stored data alone. `Intrinsics.areEqual` tolerates nulls, so a contact with no user id simply finds no row, as an unmatched participant does today. Whether such contacts can appear in `list2` still needs a look.

The other part is mechanical. `LazyFactory.create(LazyMode.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for `dbName` and the three `MsgStatus` time delegates, so those stay unsynchronized as before. `LazyFactory.createDefault` for `mainHandler` becomes the one-argument `LazyKt.lazy`, which is synchronized. I believe that matches what the old default did, but I want to confirm it before relying on it. `IterableUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`.

The `joinToString$default` calls with mask 31 relied on the defaults for separator, prefix, postfix, limit and truncated. I'll spell those out as ", ", "", "", -1 and "...", which are Kotlin's defaults, so the log text should not change. The `Lazy`, `BooleanRef` and `LongRef` imports are for other parts of this file that move off the wrappers too. I need to check that every remaining use of `LazyFactory` and `IterableUtils` in the class is converted, so nothing still depends on them.

A test should build a group whose participants' contact ids differ from their user ids, with status rows whose `byUser` carries the user ids. It should check that the combined status reflects those rows, for example Read once every participant has a read row, and that it is no longer held back by the lookup. A second case should keep the early return: with fewer rows than participants, the result is still `Sent`. A small check on `ParticipantNameMapper` returning the user id and on the log format staying the same would be cheap. So would confirming that the `MsgStatus` dates still come out right from their lazies.